The push test for the login screen does more than its job. Besides checking that GCM registration messages reach the login screen's receiver, it follows the device all the way through ServerRegister to the fake server. That path is probably already covered by the login tests. The push test should cover only the receiver side, so that a server-side change doesn't break it for the wrong reason.

Right now registrationReachesTheServerAndTheLoginScreensReceiver signs in on SAMSLogin and delivers the first started service. It then waits both for the "Your device registred with GCM" message and for a second started service, and asserts that this service is ServerRegister carrying the registration id as "devicekey". It then builds and runs ServerRegister, waits for GV.IsGCMRegistered, and checks that the server recorded device person "M001" with that key. Only after all that does it deliver the unregistered and error REGISTRATION intents, which is the receiver behaviour this test is really about. The middle part is the device's journey to the server, and I believe LoginTest is where that belongs. I'll leave a short comment pointing there rather than keep two copies of it in sync.

I'll rename the test to registrationMessagesReachTheLoginScreensReceiver and trim it. The wait becomes just the GCM message. The key still comes from GCMRegistrar.getRegistrationId, because the later "unregistered" intent needs it. I no longer consume the ServerRegister intent, so the started-service queue keeps it. I need to check that nothing further down the test peeks at that queue and gets this intent by mistake. I also need to confirm that LoginTest does assert the person and key that the server stores.